The shared result type in the `platform` package is called `Result2`. It is the sealed type every API call and fallible job returns, with `Success` holding the value and `Failure` holding a `ServerError`. The "2" tells readers nothing. It sits next to Kotlin's own `Result` and invites confusion. The type should be called `ApiResult` everywhere: the declaration, every import, every `when` branch, every return type and every test. Callers must use the new name, and behaviour must not change. The room on-mic mode dialog is one of the places to update.

In this fragment, each of the three mode choices calls `attrViewModel.updateRoomConfig` for `GLOBAL_ROOM_ON_MIC_MODE` with "1", "2" or "0". It observes the result and branches on `Result2.Success` and `Result2.Failure`. On success it shows the modify-success toast and dismisses. On failure it shows the failure toast and stays open so the user can pick again. All of that stays as it is. Only the type name in the import and the six branch checks changes, to `ApiResult.Success` and `ApiResult.Failure`.

I am doing a plain rename rather than adding a typealias from `Result2` to `ApiResult`. An alias would keep both names alive and the confusing one would never go away. The nested `Success` and `Failure` classes and their accessors (`value`, `data`, `response`, `invoke`) keep their names, so call sites only swap the outer qualifier. Files that import `platform.Result2.Failure` and `platform.Result2.Success` directly need their imports changed too. Their bodies can stay.

Every file that mentions `Result2` has to move in the same change, or the build breaks. That covers the declaration, the follow view-model extensions, the family service's `fetchMemberCount` return type, the download callback, the skin manager and its comment, and the family manager test casts. A project-wide search for `Result2` should come back empty afterwards.

Because the `when` blocks are exhaustive over the sealed type, the compiler will flag any branch I miss. The skin manager's `else` branch stays harmless. Existing tests, such as the `FamilyManagerTest` casts to `ApiResult.Failure` and `ApiResult.Success`, should pin that success and failure still reach the same branches after the rename.